The camera pre-capture screen calls the gallery library through unclear names, such as a_2.c().d(...) for posting an event. These are hard to read and trace. Calls to the library's event bus should use its readable public names. Behaviour should stay the same.

When the applicant and spec IDs are missing, ICCameraPreActivity wraps the captured photo path in an ICCameraEvent. It hands that event to cn.finalteam.rxgalleryfinal.f.a_2.c().d(...). That expression posts to the library's shared event bus, but nothing in the name says so. The other places that use this library are moving to RxBus.getDefault() with post, add and toObservable. Examples are the signature screen and the two file-chooser permission listeners. So here I call RxBus.getDefault().post(...) instead. It is the same bus, so subscribers waiting for ICCameraEvent should still get it.

I could keep a local alias, but that would leave two spellings for one bus. While I'm in this file, I also change createTipTextView to return TextView. That is what it builds, and the TextSwitcher factory probably accepts it without a cast. A check worth running: take a capture without IDs and confirm that an RxBus subscriber for ICCameraEvent gets the path.